The main screen routes pasted share links and share or push events to their detail pages. It does this through a handler that receives bare numeric message codes, 0 through 9. The same codes are typed by hand in the clipboard check, in the event-bus handler and in the handler's switch. Nothing ties a number to its meaning apart from a comment. A mistyped or reused code quietly opens the wrong page. The goal is for every sender and the switch to share named, project-wide codes, with no change to routing, delays or quitting.

Today MainActivity sends integer message codes to its handler from two places. The first is the clipboard check, which tests App.clipboardStr for prefixes such as "pro_", "push_product_", "push_browser_", "live_", "activity_", "special_", "article_", "video_", "con_" and "column_". The second is userEventBus, which handles events such as CommonEvent.EVENT_PRODUCT_PUSH, EVENT_BROWSER_PUSH, the various share events and EVENT_APP_QUIT. The handler's switch maps 0 to toProduct, 1 to toContent (the only case that clears App.clipboardStr), 2 to presenter.requestLive, 3 through 7 to activity, special, article, video and column, 8 to pushToBrowser and 9 to AppLoginUtils.quitApp. A comment above the switch admits that every sender must use the same codes. That is the weak point: the link between sender and receiver is only a convention held by magic numbers spread across the file.

I plan to use the named codes in CommonConstants in all three places: REVIEW_PRODUCT, REVIEW_CONTENT, REVIEW_LIVE, ACTIVITY_DETAIL, SPECIAL_DETAIL, ARTICLE_DETAIL, VIDEO_DETAIL, REVIEW_COLUMN, REVIEW_BROWSER and REVIEW_QUIT_OUT. That needs an import of com.netease.nim.yunduo.constants.CommonConstants, next to the CommonEvent and MessageEvent imports. I prefer the existing shared constants over private static finals inside MainActivity because the comment points at senders both above the switch and in userEventBus. A shared home also stops another copy of the numbers from appearing elsewhere. An enum would be heavier and fits poorly with Message.what, which is an int.

Because the same symbol now appears at both ends, routing no longer depends on the actual numeric values. Still, I need to check CommonConstants before relying on it. Each of these names must be a static final int compile-time constant, or the case labels will not compile. All ten must also be distinct, or the switch will reject duplicate labels. If anything outside this file posts raw numbers to this handler, those values would need to match. That is probably not the case, but it still needs a look.

The behaviour must otherwise stay the same. The pasted "pro_" path keeps its 200 ms delay. "push_product_" and "push_browser_" keep 20 ms, and EVENT_BROWSER_PUSH keeps its matching 20 ms. The quit event stays delayed by 1000 ms. The order of the prefix checks stays as it is, and so does the fallback to wxCashCoupon. Only the REVIEW_CONTENT case clears App.clipboardStr, and the default branch is untouched. The explanatory comments still describe the codes by number, for example "handler case 9" and "Only case 1". I should reread them so they still make sense next to the named codes.

Nothing else should need editing for this to compile, apart from the import. I will not touch EVENT_TABBAR_SELECT, EVENT_TO_LOGIN or the rest of userEventBus. Those branches do not use the handler codes.

A test should pin down the mapping from input to destination, not the numbers. For each clipboard prefix and each share or push event, it should check that the handler dispatches to the same SharedContentReviewUtils method, or to requestLive, as before. It should check that the delays stay at 200, 20 and 1000 ms, and that only the content route empties App.clipboardStr. It should also check that EVENT_APP_QUIT reaches quitApp after the delay. A simple guard test asserting that the CommonConstants codes are pairwise distinct would catch a future clash early.